Reading the session's invitation code, nickname, phone, portrait or special ID can crash the app when that value was never stored, for example before login or after the session is cleared. These getters should return an empty string instead of failing.

These getters in SessionParams are declared in Kotlin to return a non-null String, but they call Hawk.get with only a key. When a key is absent, Hawk probably returns null. The Kotlin return type then turns that null into a NullPointerException at the call site, or at the return inside the getter. That would fit crashes on fresh installs or after logout, when "nick", "phone", "portrait", "special_id" or "invitationCode" are not yet saved.

I could make the return types nullable, but every caller would then need null handling. Java callers, reached through @JvmStatic, would silently get nulls. Passing a default of "" to Hawk.get keeps the non-null contract and suits display and request code. An empty string still needs checking wherever "missing" and "blank" mean different things. Other getters in the file may have the same problem and are worth a look. A test should clear Hawk and check that each getter returns "" without throwing.